When the main screen rotates while the daily check-in dialog is showing, an image load that was started for the old dialog can still arrive. That dialog's views carry a themed wrapper around the destroyed activity, and the image library then throws, crashing the app. Such late loads should be quietly dropped. A failed check-in fetch should also stop leaving the loading indicator up.

Today `CommonUtils.isContextAlive` rejects only a null context or one that is itself an `Activity` and is finishing. A view's context after inflation is usually a themed `ContextWrapper`, so it passes. An activity that is destroyed but not finishing, as on a rotation, passes as well. The image library probably unwraps the context down to the activity and throws when that activity is destroyed. I'll walk `baseContext` through the wrappers until I reach an `Activity` or run out of wrappers. Then I'll reject the activity if it is finishing or destroyed. A plain application context still passes, and a null base context stops the walk. Checking at the single gate is better than adding guards at each call site.

In `DailyCheckinDialog`, the error callback is empty today. I'll make both callbacks hide the loading so a failure doesn't leave it showing. The test should open the check-in dialog, recreate the activity, and then call `loadUrl` on the old dialog's `imageView`. It passes if nothing is thrown.